The Burrower boss no longer fits the rest of the game code. It still extends Enemy, which is now the concrete melee soldier with its own state machine rather than a shared base. It also uses names the other classes have moved away from, such as the old controller, the old stage globals, the old tile-map calls and the old entity fields. Burrower should sit on the same base entity as Gunner and Enemy and use the current shared names, so the project builds as one piece. Its behaviour in play must stay exactly as it is.

Burrower today extends Enemy and reaches the wider game through GameMain.instance. Its phase switch reads and writes Stage.enemyAttacking and bounds movement with Stage.stageWidth. It asks the tile map for collision triples through getCollision, and it calls onEnemyFall, showEffect, knockBack and the hudVisible and frozen flags. It relies on inherited members named direction, done, hitTestRect, updateDeath and render. The other classes now speak a different vocabulary. Enemy itself extends Entity and describes itself as a melee enemy with state and phase counters. Gunner extends Entity, uses super.facing and super.sprite, and calls GameController.instance.tileMap.tileNeighborhood. GameCanvas holds the static slowMotion and mapWidth. Burrower is the odd one out.

The real problem is the superclass. Inheriting from Enemy would drag in that class's own update logic and fields, which Burrower does not want, because its phase drives both behaviour and sprite action on its own. I cannot keep Enemy as the parent and only rename the references. Enemy is declared final, so a boss cannot subclass that specific soldier at all. So Burrower should extend Entity directly, like its siblings, and pick up facing, sprite, posX, posY, timer, health and the rest from there.

Everything else is a mechanical rename, and the meaning has to carry over one for one. GameMain.instance becomes GameController.instance. Stage.enemyAttacking becomes GameCanvas.slowMotion, the flag the canvas already owns. Stage.stageWidth becomes GameCanvas.mapWidth. getCollision becomes tileNeighborhood with the same index meaning: 0 for left, 1 for right, 2 for floor, as Gunner uses them. onEnemyFall becomes knockOut, showEffect becomes triggerSkill, and knockBack becomes move. hudVisible becomes showBossHint and frozen becomes menuOpen. On the entity side, direction becomes facing, done becomes dead, hitTestRect becomes overlapsRect, updateDeath becomes idle and render becomes paint. The overrides must match Entity's signatures exactly. Otherwise they silently become new methods and the game loop never calls them. I still need to check Entity's declarations for idle and paint, and the tile map's signatures for knockOut, triggerSkill and move.

There are a few spots to watch. stepMove takes a parameter that is itself named direction. Once the field is called facing, that parameter no longer shadows anything, and it must stay a plain local. Callers pass facing into it. turnAround takes dir and writes facing, flipping the sprite transform across every action. faceTowardPlayer writes gameState.level to 3 or 2 depending on facing, and that must not change. The dash branch tests !GameCanvas.slowMotion at tick 27 to decide whether to return to idle. Since the flag is shared with the canvas, its meaning as "the player is being hit or held" has to match what GameCanvas does with slowMotion. That is probably slowing the frame rate, and it is worth confirming.

Other places need to change too. Wherever bosses are built or updated, GameCanvas holds a Burrower[] array. Any code that treated bosses as Enemy instances, or called render, updateDeath or done on them, has to move to the new names. The exp award of 800 and the HUD bar drawn at 15, 305 should stay untouched.

For testing, I want the build to compile with Burrower as a direct Entity subclass, and a boss fight to play the same as before. Phase 5 should deal 10 damage on ticks 2 and 8 and end after tick 11. Phase 7 should hit on ticks 3, 9, 15 and 21. The dash should reach timer 28 on contact and end after tick 75, and a missed dash should still return to idle at tick 27. The slow-motion flag should clear when each attack ends and during phase 2.